The video player's battery indicator is moving to a generic progress-style view, so the battery broadcast receiver can no longer drive it through battery-specific calls. The indicator should keep showing the charging background while charging, and the bordered level display otherwise.

Right now the receiver in BatteryReceiver reads the battery status. When the status is BATTERY_STATUS_CHARGING, it sets mIsCharging to true on controller.mBatteryView, switches the background to video_battery_bg_charging and returns early, so the level is never updated. In every other state it restores the video_battery_border background, clears mIsCharging and calls setLevel(index). Those two members belong to the old battery view. The replacement view instead has a public hidden flag and a setProgress method, so the receiver needs to use those names or it will not compile.

I keep the control flow exactly as it is and only swap the calls. While charging, hidden becomes true, which probably suppresses the level drawing so only the charging background shows. Otherwise hidden goes back to false and the level is passed as progress. I still need to check that index sits in the range the new view expects. A test should cover both states: charging shows the charging background with the level left unchanged, and discharging shows the bordered view with the progress value.